The formatter that rounds place distances in MainActivity is named twoDForm, but it rounds to three decimal places. The misleading name invites someone to "fix" the pattern or misread the precision. The name should match what the formatter does, with output unchanged.

In the loop over the result cursor, each distance is converted from metres to kilometres and scaled by 1.5. It then goes through a DecimalFormat with the pattern "#.###" and US symbols and is parsed back with Double.valueOf, which rounds it to at most three decimals. The comments and the pattern both say three decimals, but the variable is called twoDForm. Changing the pattern to two places would change what users see in the places list, so the name is the part that is wrong, not the precision. I'm renaming it to threeDForm in its declaration and in its single use three lines below.

The local is scoped inside the loop body, so nothing else refers to it and nothing else needs to change. Behaviour stays the same. A test, if one is written, should show that a value like 3.14159 still becomes 3.142 and that trailing zeros are still dropped.